Several continuation and runner classes hold their ContactRepository in a field named `dao`, even though the object is a repository and not a DAO. The name misleads anyone reading the code. It should be renamed consistently across these classes, with no change in behaviour.

ContactCountryContinuation keeps the ContactRepository it receives in a public final field called `dao`. Its resume method sets the high bit of resultFlags and calls `this.dao.resolveCountryCode(null, null, this)`. The sibling classes use the same name: SpeedDialContinuation, the ClearStatementRunner classes, the DeleteBy runners and CountCountriesData. Some of them reach into `dao.database`, which makes the mismatch more obvious, because a repository that owns the database is being called a DAO. I rename the field and the constructor parameter to `repository` and update every use, including each runner's `d` method, which rebuilds the runner from the field.

This is a pure rename. The flags, the null arguments and the continuation passing all stay exactly as they are. SpeedDialContinuation also has a field named `dao2`. I leave it alone here because its role is unclear from these classes, so renaming it would be a guess.

Because the field is public, any other code that reads `.dao` on these classes also needs updating, and I still need to check for that. The compiler will catch any reference I miss. Existing tests of these flows should pass without modification.